The RTMP connection listener still imports Disposable and Subject from short package paths and implements a listener interface nested under Teaser. The broadcaster now builds its status subject as an RxJava 3 PublishSubject, so the listener must use the same types to compile and keep receiving state updates.

EkoRtmpListener takes a Subject<AmityStreamBroadcasterState> and pushes broadcaster state into it as RTMP connection events arrive. It implements Teaser.ConnectionListener. The broadcaster creates one status subject and passes it to both the publisher and this listener. Its field is moving from a Teaser to io.reactivex.rxjava3.subjects.PublishSubject. If the listener keeps the old subjects.Subject and disposables.Disposable imports, its constructor no longer accepts what the broadcaster hands it. So I point Subject and Disposable at the io.reactivex.rxjava3 packages.

The connection listener interface gets its name from the rtmp package. There I switch the supertype to PublishSubject.ConnectionListener. That name is unclear beside RxJava's PublishSubject, but it causes no clash, because this file does not import the RxJava PublishSubject. I leave the scheduling.AndroidSchedulers, observable.Observable and timers.ProfileRefreshRequest imports alone for now, though they probably need a look. A test should build the broadcaster, fire connect and socket-exception callbacks, and check that subscribers to getStateFlowable see each state.